The background payment service that charges an order with a saved payment instrument or a newly entered card no longer lines up with how stores and payment processors are exposed elsewhere in the app. It still fetches the store and pays through the older store-level payment service calls. Payments made from the background, for example with a saved instrument on order "o100" in store "s1", should load the store, go through that store's payment processor, and always report the outcome back through the caller's result pending intent, including when the processor refuses the payment.

Right now the intent handler picks one of two branches. If a payment instrument extra is present, it pays with the instrument; otherwise, if a payment card extra is present, it pays with the card. Either way it first gets the store's StoreDetails from the store repository through getStore, because the payment service and the processor hash come from there. It then chains into payWithInstrument or payWithCard, which call getPaymentService() on the store details, and both return the unclear i_2 type. The result is handed to onPaymentSucceeded or onPaymentFailed, which notify the resultPendingIntent.

What I need is for the store to be fetched with the repository's loadStore, and for the payment to go to the store's payment processor. That means getPaymentProcessor(), with payOrderWithNewInstrument for a fresh card and recurringPayOrder for a saved instrument. Both still take the order id, store id, tips amount, the card or instrument, and storeDetails.paymentProcessorHash, so the arguments stay the same. The processor methods return rx.Single, so the two private helpers have to return Single<ApiResponse> and the file needs to import rx.Single. I still need to check that flat-mapping from the i_2 store single with l accepts a function that returns an rx Single, and that paymentSingle's declared type still matches what the chain produces. If they don't line up, an adapter belongs at this boundary rather than in each caller.

I am keeping the branch structure and the success and failure callbacks as they are, so the case with neither extra present behaves as before. A refused payment is the edge case I care about most. The processor's error has to come through the failure callback, so that the pending intent still fires with payment_success set to false. It must not be swallowed, and the service must not crash. The result code used to answer the caller is worth defining in one place, which is why AppConstants gains a PAYMENT_RESULT_CODE for this service's answer.

The test should run the service under Robolectric against the test backend, with an authenticated session and a saved instrument on the test processor for order "o100" in store "s1". It should wait for the started activity and assert that the answer carries payment_success with the value false. That proves the whole path from store load to processor call to pending intent works for a refusal.